The casting screens leave work running after they close. Once the device search screen is gone, it still listens to the UPnP registry. Each visit adds another listener that keeps getting device add and remove callbacks for a screen that no longer exists. Once the TV control screen is closed, its background thread that polls the TV's playback position keeps running, and the event subscriptions on the TV stay open. Closing either screen should release everything it set up. The registry listener count should return to what it was, and the position-polling thread should end. Without this, closed screens leak and keep talking to the TV.

Today the search screen registers a RegistryListener with the shared UPnP service through UpnpServiceBiz, and nothing ever takes it off. UpnpServiceBiz has ways to add a listener, to search, and to shut the whole service down with closeUpnpService. It has no way to drop one listener. Shutting the service down is not the answer, because the service is shared and the control screen still needs it after the search screen is gone. So I want a removeListener on UpnpServiceBiz that takes the listener out of both places a listener can live. That means the pending set, used before the service is bound, and the live registry once it is bound. It is synchronized like its neighbours, so it cannot race the bind. The search screen then calls it when it is destroyed.

The control screen has two leaks. It starts a thread named "RealtimeUpdatePositionInfo" that polls the renderer's position, and it probably has no stop condition tied to the activity's lifecycle. It also subscribes to LastChange events through MediaEventBiz, whose SubscriptionCallback is created inline and handed to the control point, so nothing keeps a reference that could end it later. I'll have MediaEventBiz keep each callback in a list and add removeEvents, which calls end() on each callback and then clears the list. On destroy, the control screen should call that and also stop the polling loop, for example with a flag or an interrupt that the loop checks. The exact way to stop the loop still needs a look at how the thread sleeps, because an interrupt during a sleep must make it exit rather than be swallowed.

There are edge cases to check. If the service is not yet bound when the screen is destroyed, the listener may only be in pending, which is why removeListener touches both places. Calling removeEvents twice should do nothing the second time, and clearing the list takes care of that. If the screen is destroyed before a subscription is established, ending the callback should still be harmless. I'd like to confirm that in jupnp, but it is probably fine.

For the tests, the search helper in the casting test should return the ActivityController, not the activity, so a test can drive pause, stop and destroy. The listing test records the registry listener count before it opens the screen. After it destroys the screen, it asserts that the count is back to that number. That is read through UpnpServiceBiz.newInstance().getControlPoint().getRegistry().getListeners().

For the control test, I count threads named "RealtimeUpdatePositionInfo" before the control activity is built. While the screen is open, I expect exactly one more. Then I go back and destroy the screen, and wait until the count returns to the baseline. It has to be a wait and not an immediate assert, because the thread ends on its own schedule after it sees the stop.

The other test in that file only needs the activity, so it calls get() on the controller. The same shift to returning controllers is happening in other activity tests, so the pattern is consistent across the suite.